Our RxJava 3 code still imports `io.reactivex.rxjava3.core.Observable` under the alias `Observable2`. This is confusing now that it is the only Observable type in play. Signatures should use the plain `Observable` name everywhere, so readers are not left wondering whether a second Observable type exists.

Today `RefreshableObservable` imports the rxjava3 `Observable` as `Observable2`. It uses that alias for its `upstream` constructor parameter, its supertype, and the `create()` extension in the companion. Many small source interfaces in app.config, app.vehicle and app.radar.map do the same in their `observe()`-style return types. The alias probably once told the type apart from an older Observable. Now it only adds noise, and the mix of names makes it look as if two types are in play.

I am dropping the `as Observable2` import alias and writing `Observable` directly. This is a pure rename of the alias and does not change behaviour or types. The import still points at `io.reactivex.rxjava3.core.Observable`, so `RefreshableObservable` and every interface keep the same signatures. I still need to check whether any other import of a class named `Observable` sits in the same file and would clash. I also need to grep for remaining `Observable2` uses in files I haven't touched yet. The existing tests only need to compile and pass unchanged.